The storage helpers carry redundant temporaries. One local in unzip only copies its parameter, and a result variable in loadImage is set to null and then overwritten. They add noise for readers. The code should be simpler, and what each method does must not change.

In unzip, absSource is just an alias for zipFile. It is logged and then passed to FileInputStream, and it is never reassigned. In loadImage, ret starts as null, is overwritten by BitmapFactory.decodeFile, and is returned at once. Neither variable adds meaning. Both make readers check whether something changes in between, and nothing does. The same kind of cleanup is going on elsewhere: Story renames its vague local test, NativeModule and StoryThumbnail return expressions directly, Thumbnail and StoryThumbnail drop locals that only shadow fields, and StoryThumbnail renames the unclear before/after parameters.

I'll inline zipFile in both places and return the decodeFile result directly. The log text, the fallback to the raw filename when the resolved path doesn't exist, and the null returned when decoding fails all stay exactly as they are. No callers change. A test should confirm that loadImage still falls back to the unresolved name when the resolved path is missing, and that unzip still extracts entries into targetDir.